The user model cannot hold gender, college, or graduation date. The new referrer pages (a referrer's profile and the positions they can refer to) embed a user object and need to show who the person is: their sex, which college they went to, and when they graduated. Today those values from the server are silently dropped. They are lost when the user is passed between screens and never reach the local cache. I want the user record to carry sex (1 male, 2 female, 0 not told), college and graduation time end to end, so referrer screens can display them.

UserInfoBean today holds the id, name, nickname, intro, phone, following and follower flags, isSign, intention and a VerifiedBean stored through a Gson converter. It is a greenDAO entity and a Parcelable. Its full constructor takes exactly those ten values, and the Parcel constructor and writeToParcel handle the same fields in the same order. Whatever the API returns for gender, school or graduation is discarded during Gson mapping, because there is no field to map it into. The referrer detail and job-referral beans embed UserInfoBean, so they inherit that gap.

I'll add three fields: sex as an int, college and graduateTime as Strings. The sex field gets a comment recording the 1/2/0 meaning. I'm keeping sex as a plain int instead of an enum or a converter, because that matches the server's shape and the table can store it as an integer column. I'll extend the all-args constructor with the three values, because greenDAO's readEntity calls that constructor positionally. The regenerated UserInfoBeanDao then needs new properties at indexes 10–12, SEX/COLLEGE/GRADUATE_TIME columns, and bind and read code. SEX is NOT NULL in the table, while college and graduateTime are nullable and are only bound when non-null.

For parceling, the three values go at the end, after verified, in the same order on write and read. Mixing up that order corrupts every field after it. Existing installs already have the user table without these columns, so the schema version and migration probably need a look, because otherwise inserts will fail. Any other callers of the old ten-argument constructor must also be updated. A test should round-trip a UserInfoBean through a Parcel with sex set and with college and graduateTime null, then insert and load it through the DAO and check that all three survive, including sex 0.